Callers of the code and name creators, and readers of acknowledgement detail locations, have to downcast every result (CE, CS, PN, ST, message types). The casts are noisy and only fail at runtime. The wanted outcome is that these calls return the requested type directly, with no casts.

Right now AcknowledgementDetail's exception constructor casts the result of CodeCreator.createCode("207", null, "Application internal error", CE.class) to CE. It already passes CE.class, so the class argument holds the type information and the cast adds nothing. The detail constructor likewise casts the first entry of detail.getLocation() to ST before calling getValue(). The same pattern repeats in V3Response, PdqV3Consumer, PdqV2Consumer, XCPDInitiatingGateway, ContinuationQuery and the test helpers. The fix is to make the creators and the message getters generic on the requested class, so the compiler infers CE or CS and a mismatch shows up at compile time.

I am dropping the casts and the now-unused ST import instead of keeping the casts "just in case". A redundant cast would hide whether the typed signatures are actually in effect. The comment above the location line still says the cast expects an ST, so it probably needs rewording. A test should confirm that an exception still produces detail code 207 with type E, and that the first location value is still copied.